Java code elsewhere in the app reads the location callback and the single-update setting of LocationRetriever. Today both are reachable only through generated accessors, and the callback is private, so Java cannot reach it at all. They should be plain public fields, in line with the other Kotlin classes being opened up the same way.

LocationRetriever keeps its onLocation lambda as a private constructor property. Kotlin gives it no getter, so code outside the class, Java included, cannot reach the callback. singleUpdate is a public val fixed at false, so Java sees only a getSingleUpdate() method. Java callers probably want to read these as fields, as other classes in this batch now allow for callbacks, bindings and adapters. Marking both with @JvmField exposes them as public final fields without accessor methods. I could add explicit getters instead, but that breaks the field-style access the other classes are being moved to.

onLocation changes from private to public, which widens its visibility. I keep onStartCallback and onError private, since nothing seems to need them. onErrorDetail is already a public val; whether it needs the same treatment is worth a look. singleUpdate stays false. Kotlin callers keep reading both properties exactly as before, so the main check is that the module compiles and that Java callers reach the fields directly.